The settlement screen has several paths that finish a recorded payment: the payment-success effect, committing after print, and issuing an invoice after a sale choice. They do not agree on one finishing routine or on the types of the state they share. The processing message and the payment overlay amounts are nullable in some signatures and not in others. I want every path to close a payment session the same way, with one consistent, non-null set of state types. That way the flows cannot drift apart or pass mismatched holders.

Today settlementPaymentSuccessEffect passes about thirty state holders by name to settlementScreenFinishPaymentSuccess. It also passes the context as context and the recorded amount as pendingPaymentRecorded.value. The after-print path calls the same routine, but with a different set of extras: postSaleFlow, savePartnerPaymentRow and a hard-coded isNetworkFailureRestoredPendingUi. A shared finish function with a single recorded amount is now being introduced. It takes ctx and recorded, covers the storno/credit print choice, the held receipt-channel choice, moving to the next sale, and otherwise keeping the list minus the paid documents. I want the effect to call that function so that every path goes through one place.

The function declares settlementProcessingMessage as MutableState<String> and the overlay amounts as MutableState<Double>. MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. This effect's own parameter types therefore have to become non-null. The same applies to the after-print and invoice-after-sale helpers, including recordedSettlementAmount, so that the types line up through each call. Whoever creates these holders has to start them with non-null defaults. Any code that used null to mean "no message" or "no overlay" needs a look. The after-print path loses its explicit network-failure flag and its separate partner-row flag. I still need to check that the new routine handles that path correctly.

I keep every argument named. Many holders share MutableState<Boolean>, and positional passing could silently swap two of them. The recorded amount is still read once, at the start of the call, and that snapshot is what the finish routine gets. A test should pin down three things. First, the amount handed over is the value at call time. Second, the storno, receipt-channel and post-sale branches leave the expected flags set. Third, paid documents leave selectedDocs.